FloatValueAction still refers to its interface, state, unit value and target types by short, meaningless names (r30, td1, sn1, n31). Nobody can tell what the class works with. Other files are being changed to use readable names for these types, so this class should use the same names to stay consistent and easy to follow.

FloatValueAction implements r30 and keeps a byte kind plus a td1 state. In i it takes sn1.a as its unit return value and casts the incoming object to n31 before switching on kind. Behaviour is fine. The trouble is that these names say nothing. Elsewhere in the project the same types are getting readable names: ModeCallback and the new editor callbacks are to use Callback1/Callback2, NoResult.a, and so on. From the usage, r30 is probably the one-argument callback type with i, td1 a readable state holder, and n31 the graphics layer scope the action writes into.

I'll only swap the referenced type names for Callback1, ReadableState, NoResult and GraphicsLayerScope. The method name i, the field layout, the constructor argument order and the switch body stay as they are, so there is no change in behaviour. This only works if those types are renamed consistently project-wide, and every other user of r30, td1, sn1 and n31 still needs checking. A compile plus the existing behaviour of each kind branch is the real test.